The enum classes expose their entries through a field and a `getEntries()` accessor typed as the unclear `ar.a_2`. Callers can't tell what they get back. These accessors should be typed as Kotlin's standard `EnumEntries`, so the API reads clearly and works with code expecting that type.

Right now `YogaFocus` keeps a static `$ENTRIES` built once from `values()` via `d_2.c0`. Its comment says the order follows declaration: BALANCE, STRENGTH, FLEXIBILITY. `getEntries()` returns that field as `ar.a_2`, an opaque name that says nothing about the contract. The value is probably already an enum entries list, so I only want to declare it as `kotlin.enums.EnumEntries` and swap the import. `d_2.c0` and the construction stay as they are, so order and contents don't change. I'd rather retype than wrap or copy into a `List`, because that keeps the same instance and avoids extra allocation.

The same pattern runs across many enums: ArrowSide, WorkoutState, SensitiveZone, PasswordMessage, WorkoutDifficulty, YogaType and the onboarding options. Some of them use fully qualified names and a field called `entries`. All of them need the same retyping. I still need to confirm that `d_2.c0`'s declared return type is assignable to `EnumEntries`, and that callers of `getEntries()` compile against the new type. A test should check that `getEntries()` returns an `EnumEntries` equal to `values()` in declaration order.